In offer filter expressions, comparisons currently share precedence with addition and subtraction. So "2 <= {a} + {b}" does not parse as a comparison against the sum, and rules that compare a count of installed packages give wrong visibility. Comparisons should bind after + and -.

In OperatorTable, all six comparison operators (<, <=, >, >=, ==, !=) are created with precedence 500. That is the same level as + and -, and all of them are left-associative. So "2 <= {com.example.missing} + {com.example.installed}" is probably grouped as (2 <= missing) + installed and not as 2 <= (missing + installed). With one package present, the rule becomes visible when it should not be. I lower every comparison to Operator.PRECEDENCE_ADDITION - 1, which gives 499. I tie it to the constant rather than hard-coding 499 so that it follows addition if that level ever moves. It still sits above || and && (100) and below ! (1000), and I update the comment to say so.

I add offer 9 to OfferwallRulesTest with that expression. Its visibility assertion should be false, because 0 + 1 is below 2. The test pins the intended grouping, and I note the arithmetic beside the assertion.